The object handed through the page-loading code is typed as a plain cancellation token, but it also decides whether a loader may use the network or must read only local copies. Its type name should say that role, so callers and readers stop treating it as cancel-only.

In ChapterOrderManager, getNextPage and getPrevPage take a Cancellable and pass it on to getChapterOrder. Their comments describe network policy, not just cancellation. A missing local order returns 0 without touching the network, and a local order with no next page is replaced by a network fetch. The same parameter type runs through PageFileCache, ChapterPageLoader, and the PageStore.load implementations. PageStoreLoader's LoaderCancelCheck documents that network use follows the current listener, and that with no listener only local copies are read. So the name hides what the object really governs.

I'll type it as NetworkCheck everywhere it is threaded through, rather than adding a separate network-policy parameter beside the token. That would double every signature while one object already carries the decision. This is a type-only change here. Control flow, the localOnly argument and return values stay as they are. Every implementer and caller must move together, including the load overrides in ComicPager, ScrollPageProvider, ImagePageProvider and StripPageProvider, and any other callers still need a look. A test should pin that getNextPage and getPrevPage still return 0 when no local order exists.